In the daily analytics chart screen, the "N Transactions" label under the expense or income total shows the number of categories, not the number of transactions. It should show the real transaction count so users are not misled about their activity for the day.

Right now the daily fragment builds the label from _catNameEx.size() in the expense branch and _catNameIn.size() in the income branch. Those lists hold one entry per category, so three transactions in a single category show up as "1 Transactions". The monthly fragment already has a comment admitting that this number counts categories. The custom fragment has the same bug, so all three views should be fixed together to stay consistent. The per-category transaction counts appear to live in _catTrEx and _catTrIn. The fix is to sum those through a helper, getAllTransactions, and use the sum for the label.

I am not deriving the count from the category list, and I am not re-querying the database. The counts are already computed next to the names, so summing them is the cheapest way to get the right number. Before relying on this, I still need to check that each per-category count list lines up with its name list. Empty lists should sum to 0. The "Transactions" wording stays as it is, even for a count of 1. A test should cover a day with several transactions in one category and assert that the label shows the transaction total rather than the category count, for both the expense and the income branch.